The screen metrics that MainActivity reports at startup land in AppContext under unrelated names. Height in dp goes to setRetryCount, width in dp to setWaitTime, and densityDpi to setSortOrder. Every layout that reads screen width has to call getWaitTime(). The values should be stored and read under names that say what they are, so the sizing code is readable.

Right now reportScreenMetrics reads screenHeightDp, screenWidthDp and densityDpi from the Configuration and passes them to setRetryCount, setWaitTime and setSortOrder. Nothing about the values is wrong; only the accessors are misleading. A comment exists just to explain the mapping, which shows how confusing it is. I'll rename the AppContext accessors to setScreenHeight, setScreenWidth and setDensityDpi, with matching getters. That beats adding new fields beside the old ones, because duplicates could drift apart and leave callers reading a stale name.

Every reader of the old getters has to change as well. The register, password and login sizing code, the history and edit adapters, CardAdapter and OneRecycleAdapter all read getWaitTime() and need getScreenWidth() instead. Their comments mentioning getWaitTime() should be updated too. The AppContext change and any other readers probably still need a look, and a field actually used for retries or sort order would be a real conflict to check for first. The arithmetic stays identical, so a test should confirm the reported width still yields the same layout sizes. For example, 1280 should still give a 185 dp thumbnail at five columns.